Dialog content views and the rows built inside them are attached to their parent as soon as they are inflated. Callers that add the view themselves, or that hand it back as dialog content, then run into double-parenting. Inflation should return a detached view that still gets its parent's layout parameters.

In JoinConfirmDialog, createContentView returns controller.inflate(R.layout.alert_guild_join_confirm, root). Other dialogs do the same, and LevelUpDialog's function rows go further: it inflates each row with container as the parent and then calls container.addView(funcLayout) itself. If inflate attaches to the parent it is given, that explicit addView adds a view that already has a parent. A content view that BaseDialog then places probably fails the same way. Dropping the parent argument is not the fix, because it would also drop the layout params from the parent. So I'm switching these call sites to controller.inflateViewNoAttach, which keeps the parent for sizing but does not attach. Every dialog using this pattern needs the same swap.

Separately, the rich-text description in show() drops the trailing true flag passed to ViewUtil.setRichText. The ViewUtil overloads probably change alongside this, and that still needs a look. A test should check that each dialog opens without a parent-already-set error, and that LevelUpDialog shows exactly one row per entry.